The profile test for changing the head picture only covers the camera option. It also depends on Robolectric's record of content-resolver inserts to find where the camera would write its file. That is brittle: when a real media provider answers inserts, nothing may be recorded, and the test breaks for reasons unrelated to the profile screen.

The test should instead cover the gallery option ("图库") the way a user takes it. A picture chosen from the gallery should be uploaded, confirmed with "头像修改成功", and read back from the server as the user's head image.

Today the avatar test logs in, opens MyInfoActivity, taps liner_head and picks "拍照". It checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then takes the last entry from ShadowContentResolver's getInsertStatements and reads the DATA column to learn where the camera output should go. It writes a red JPEG there and feeds RESULT_OK with no data back to the activity. Everything after the "头像修改成功" toast wait and the server read-back of img_url is what I actually care about, and that part stays the same.

The weak point is the middle step. getInsertStatements only records inserts that the shadow resolver handles itself. If a provider is registered for the MediaStore authority, which the test setup probably does, the list can be empty or not hold the app's row, and the lookup fails. The test also knows too much about how the app plans the camera file. The gallery flow has no such problem. Its contract is just "an ACTION_PICK comes back with a content Uri", and the test can supply that Uri itself.

So I switch the test to "图库" and assert that the started intent's action is Intent.ACTION_PICK. I then create the picture the way a gallery would hold it: I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and a MIME_TYPE. I query that Uri for DATA to learn the backing path. I create the parent directories, since the provider may hand back a path in a folder that does not exist yet. Then I compress the bitmap into that file and return the Uri as the result's data. This relies on the resolver actually serving the insert and the DATA query. I still need to check that a media provider is registered in the test environment, because the query would otherwise return null and the test would fail at moveToFirst. The ShadowContentResolver and List imports go. FileOutputStream is typed as OutputStream, and ContentValues, Cursor and Uri come in.

I also drop @GraphicsMode(NATIVE) and its import. The test only needs a bitmap compressed into a file that the app reads and uploads. Whether the app's decode and upload path still produces something the server accepts under the default graphics mode is a thing I have to confirm. If the activity decodes the file with BitmapFactory before uploading, that is where it would show. The permissions grant for CAMERA and WRITE_EXTERNAL_STORAGE stays, because the screen may still gate the chooser on them.

What the test should pin down is the whole flow. Choosing the gallery option launches a pick intent. A picked content Uri is resolved to the image. The image is uploaded. The success toast appears. The stored user's img_url afterwards matches what the server holds. The camera path loses its test here, which is an accepted trade, since its setup was the fragile part.